The scheduled-task tests repeat the same small helpers in several places. TaskConfigurationManagerTest keeps its own private "prefix plus random UUID" name generator, and LicenseUpdateRunnerTest builds its names inline. Each test that waits on a background scheduler run hand-writes the same deadline loop: sleep, re-check, then assert. LicenseUpdateRunnerTest also spells out the every-second cron schedule XML that TaskConfigurationManagerTest already defines. Move these onto the shared test fixtures so they stay consistent, shorten the tests, and make new asynchronous tests easier to write. Test behaviour should not change.

Right now TaskConfigurationManagerTest has a private static name(prefix) that returns prefix + "-" + a random UUID. It is used for every task the tests add: "nightly", "weekly", "toggled", "restart", "off" and "bad". The shared FlowFixtures class already has a public unique(prefix) that does the same concatenation, so the private copy is redundant. I want to delete it and statically import unique. The java.util.UUID import in this test is then unused and goes too.

The bigger duplication is the polling. scheduledBackupTaskFiresAndRecordsItsRun waits for getLastRun() to become non-null with a 5000 ms deadline, sleeping 50 ms per check, then asserts non-null. disabledTaskStopsRunningUntilEnabledAgain does the same thing for runs.get() moving past before. LicenseUpdateRunnerTest has a third copy that watches the publisher's published list grow. All three encode the same policy: wait up to five seconds, check every 50 ms, then assert. I plan to put one helper in FlowFixtures, await, which takes a Callable<Boolean>. It loops while the condition is false and the deadline has not passed, sleeping 50 ms each time, and then calls assertTrue on one last evaluation. A Callable fits better than a Supplier because a check such as tasks.getTask(...) may throw checked exceptions, and await can simply declare throws Exception. The test methods already declare it.

One subtlety: the old loops looped on the negation of the success condition. For the runs counter that was runs.get() == before, and the final assertion was runs.get() > before. With await I pass the success condition directly, runs.get() > before, and the loop negates it. Since runs only increments, "not greater" and "equal" mean the same thing here. The final assert re-evaluates the condition rather than reusing the loop's last result. That matches the old code, which re-read the state before asserting. The timeout and sleep interval stay the same, so timing behaviour is unchanged. On failure, assertTrue gives a less specific message than assertNotNull did for the lastRun case. That is acceptable for these tests.

For the license test I also want to drop the inline cron XML and reuse the every-second schedule. EVERY_SECOND is private in TaskConfigurationManagerTest today, so I'll make it package-private. Both tests live in the same task package, and LicenseUpdateRunnerTest can reference TaskConfigurationManagerTest.EVERY_SECOND. I'd rather not move it into FlowFixtures, because it is specific to the task tests. DAILY stays private because nothing else needs it. In LicenseUpdateRunnerTest the UUID and assertTrue imports become unused once unique and await replace them.

FlowFixtures needs a static import of assertTrue and an import of java.util.concurrent.Callable. I'll give await a short doc comment stating the five-second, 50 ms contract so callers know the bound. Other cleanups in this package belong with this tidy-up too: the JOB_TYPE constant duplicated in FlowMetadataTest should come from FlowFixtures, probably where it already lives, which I should confirm. There is a redundant ServerContext.get() in the MBean test. JobConfigurationManagerTest has a second bean lookup that is only there to reach the impl, and it can type its field as JobConfigurationManagerImpl instead.

No new tests are needed. The existing ones must still pass with the same timing tolerance. What they pin down is unchanged: a scheduled backup records a lastRun within five seconds, re-enabling a disabled task resumes runs, and the license task publishes. If any of them fails, the cause is probably the condition I passed, not the scheduler.